The Gallery constructor's first parameter is called absoluteFileName, but callers pass a bare gallery name such as "Trip". The name misleads readers into passing full paths. As part of a readability cleanup, the parameter should be named for what it holds, with behaviour unchanged.

The constructor hands absoluteFileName to GalleriesPlugIn.getGalleryFile. If that file exists, it keeps building new File(GalleriesPlugIn.getGaleriesBase(), absoluteFileName + "_" + index + ".xml") and raising the index until it finds a free file. Appending a suffix and resolving against the galleries base only works for a plain name, not an absolute path. The doc comment's example ("Trip", then "Trip_1.xml", then "Trip_2.xml") confirms this. So the identifier is simply wrong, and renaming it to name is the whole fix. The same pass tidies other files too: it renames arg0 and pblocal, inlines temporaries and replaces magic numbers.

I keep the scope to the parameter and leave the misspelled galeryFile field alone, so nothing else moves. Java call sites don't depend on parameter names, so callers are unaffected. Any @param tag in the Javadoc still needs a look so it stays in step. Since behaviour shouldn't change, a test should pin the collision numbering: with "Trip" and "Trip_1.xml" present, the new gallery file is "Trip_2.xml".